Tapping a day in the weather screen's daily forecast list should switch the screen to that day's events instead of the hourly forecast, but it does not do so reliably. The forecast dates carry a colon offset such as +07:00, and reading them can fail. The tap needs to work, and a test needs to cover it.

The day-click handler in WeatherActivity parses `dataDailyWeather.date` with a `SimpleDateFormat` using `ZZZZZ` and wraps the result in a Joda `DateTime`. Its own comment notes that a string that does not match makes `parse` throw a `ParseException`. Support for a colon offset under `ZZZZZ` probably varies between runtimes, so the tap can throw before any events are shown. The same pattern in MainActivity decides whether the cached `weatherJson` is stale. I'm replacing both with Joda's `DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ssZZ").parseDateTime`, because Joda's `ZZ` reads +07:00 and the code already works in Joda types. A mismatch then throws `IllegalArgumentException` instead, and the comment should say so.

In the weather test, the Celsius case already opens the activity, checks that `recyclerTwo` has five days, and checks that `textOne` reads "10°C". I'll then perform a click on the view holder at adapter position 1, which is tomorrow. The test should assert that `layoutTwo` becomes `View.VISIBLE`. That pins down that the date is parsed and the event view is reached without an exception.